Tapping a song's play toggle or favorite control while the list is re-laying out can crash the app: the row's adapter position comes back as -1 and the song lookup throws. Such taps should simply be ignored, with no crash.

In the songs adapter, the click listener on togglePlayWrapper calls holder.getAdapterPosition() and passes it straight to songs.get(). The comment there even admits that during a layout change this returns NO_POSITION (-1) and that get would throw. toggleFavorite(int adapterPosition) has the same exposure: it receives a position, builds a DbHelper and indexes songs with it. If the row is unbound when tapped, both paths hit an out-of-bounds exception.

I'll guard each path with a check that the position is not negative and return early. This drops the tap instead of guessing which song was meant. A stale tap on a re-laying-out row has no reliable target, so dropping it is fine. In toggleFavorite the check belongs before the DbHelper is created, so no database helper is built for nothing. Whoever calls toggleFavorite still reads the holder's position; I expect it to pass that value through, but I should confirm it. A test should drive a click with the position at NO_POSITION and assert that there is no exception, no audio toggle and no favorite change.